Linking an existing profile with the Lorlavan outside sign-in does not finish properly. When the user comes back from Lorlavan, the one-time code they return with should complete the link through the registration form's code-sending step. The current linking sequence should not be used. Without this, profile linking with Lorlavan is unreliable.

Right now `bindLorlavanProfile(url)` handles the returned code itself. It saves it with `authService.saveLorlavanProfile`, then calls `linkLorlavanUser()`, and when that completes it marks the account connected with `saveLorlavanConnected(true)`. I want the finish step to pass the code to `RegistrationFormRepo.sendSmsCode(url)` and return that Completable directly. So `AuthInteractor` gets the repo as a second constructor dependency, and the Koin module needs to resolve it with a second `get()`.

The profile authorize URL should also carry its own redirect, `lorlavanRedirectUrlProfile`, rather than the registration redirect. That way the return from Lorlavan can be told apart. Registration keeps the default redirect. One thing I still need to check is whether `sendSmsCode` saves the connected flag, or whether something else now has to do that. Otherwise the profile may not show as linked. A test should check that binding calls the repo with the code it was given, and that the profile URL uses the profile redirect.